Several Robolectric job tests each carry their own private copy of the same two helpers: one that walks every view under a root, and one that finds a form's EditText by its hint. The copies differ slightly in name and shape. In CommunityJobsTest the lookup is called `edit`, and elsewhere it is called `field`. Keeping these copies in step is tedious, and every new test file is tempted to add another. One shared view walker and one shared hint lookup should serve all the test classes instead.

In CommunityJobsTest there is a private recursive `views(v)` that returns a view followed by all its descendants. There is also a private `edit(a, name)` that filters the activity's decor view down to EditText instances and returns the first whose hint equals the name. ReleasedAndMentalJobsTest, SpecialPersonJobsTest, HousingJobsTest, PopulationJobsTest and PlaceJobsTest each define essentially the same pair. Most call the lookup `field`. PlaceJobsTest builds it on its own `edits` helper. ReleasedAndMentalJobsTest nests the walker inside `field`. Behaviour is identical everywhere: a first-match on `hint == name`, which throws if nothing matches.

I'll move both into the shared test helper file that already holds AppHost extensions like `row`, as top-level `views` and `field`, and add the EditText import there. I'm making them plain top-level functions, not AppHost extensions, because they don't need the host. That also keeps call sites such as `views(it.window!!.decorView)` in PopulationJobsTest compiling unchanged. In CommunityJobsTest I drop the private copies and rename the three `edit` calls to `field`. The hint-equality check has the same semantics as before, so the filled-in values ("SQJZ-001", "盗窃罪", "30") land in the same inputs.

Each test file then loses its local definitions. PlaceJobsTest keeps `edits`, which now resolves to the shared `views`. A private member with the same name would shadow the top-level function, so every duplicate has to go. Imports of View, ViewGroup and EditText that become unused in those files can probably be cleaned up, though that still needs a look. The existing form-filling tests are the check: they should pass unchanged.